The view holders in ProjectHallAdapter still cast every findViewById result to its concrete type, such as AppCompatButton, AppCompatTextView, AvatarListView, LoopViewPager, LinearLayout and Space. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise, and lint and the IDE flag them as redundant. I want them dropped here, and in the other adapters and dialogs that do the same, so the codebase uses one consistent, cleaner lookup style with fewer warnings. View binding and runtime behaviour should not change.

Today the constructors of SubjectViewHolder, BannerViewHolder and NoMoreViewHolder look up each child view by id and cast the result explicitly before assigning it to a typed field. Some lines in sibling classes already skip the cast, for example badgeView and lineView. That shows the uncast form compiles and is the style being drifted toward. The explicit casts come from a time when findViewById returned plain View. Now that it is generic, the return type is inferred from the assignment target and the cast is redundant.

The simplest fix is to delete the casts and leave everything else alone: the same ids, the same fields, the same order. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Behaviour is identical. With the cast, a wrong layout type would throw ClassCastException at the assignment. With the inferred generic, the unchecked cast still fails when the value is used as the field type, which for a field assignment is essentially the same point. A missing id still yields null either way. One thing I need to confirm is that the module compiles against an SDK level where findViewById is generic. If it does not, these lines will not compile. The existing uncast assignments suggest it does, but that is worth a quick check.

The same cleanup belongs in the other adapters and dialogs with the same pattern, such as ProjectBoxAdapter, SearchResultAdapter, AlarmAdapter, the tag adapters and the bind-phone and feedback dialogs, so the style stays uniform. There is no new logic, so no new test is needed. A build with no new warnings and a quick pass through the project hall list, covering the subject, banner and no-more rows, confirms the views still bind.